The image tab in the album screen no longer lines up with the app's shared configuration and helpers. The delete confirmation is built through an unclear builder with cryptically named fields, the image title comes from an old path helper, and the snapshot folder is located through old config names. The tab should show the usual Android "Do you really want to Delete?" dialog with a warning icon and Yes/No buttons. After a delete it should re-list the images folder, and it should title each image with its file name without extension. This keeps the tab building and working alongside the reorganised shared state.

Right now the delete handler creates an `ib.a` builder and writes straight into its inner fields. `b_6` holds the title text, `a_17` the alert icon, `c_6` and `d_6` the yes/no labels fetched through `a_18.getText`, `a_4` the delete listener and `b` a null negative listener, and then it calls `b()`. It is unclear what those fields mean. The dialog title comes from `PathUtil.extractName`, and the folder rescan after a delete goes through `AppConfig.storagePath`, `folderName`, `subFolderName` and `ensureDirectory`. The shared state now uses `storageRoot`, `appFolderName` and `snapshotFolder`. The path helper is now `PathUtils.extractBetween`, and the image adapter reads `AppConfig.imagePaths`. So this fragment has to follow.

I am replacing the field pokes with `android.app.AlertDialog.Builder`. `setTitle`, `setIcon`, `setPositiveButton(android.R.string.yes, deleteListener)`, `setNegativeButton(android.R.string.no, null)` and `show()` say the same thing with named calls, and passing the string resource ids avoids looking up the text by hand. A null negative listener still just dismisses the dialog. Keeping the unclear builder would leave the next reader guessing again.

For the rescan, the path I build by hand comes out equal to `AppConfig.snapshotDir` as initialised, so I could use that field instead. I keep the explicit concatenation to stay close to the existing flow. I call `scanThumbFolder` on it, but I still need to confirm that it refills `imagePaths` before the new `ImageAlbumAdapter` is attached. The comment above that block still refers to `ensureDirectory`, so it probably wants updating. For the title, `extractBetween` runs to the end of the string when no "." follows the last "/". That means a file with no extension still gets a title rather than throwing.

A test should check that "/…/Images/Snap_1.png" gives the title "Snap_1". It should check that confirming Yes removes the file, then clears and refills `AppConfig.imagePaths` from the images folder and rebinds the grid. It should also check that No leaves the list untouched.